Our Robolectric job tests for groups carry scaffolding that a real device never needs. GroupJobsTest installs its own DrawableInflater shadow so that framework ProgressDialogs can inflate their drawables. It also keeps a helper that hands a finished activity's result back to the activity that started it. Every flow that goes back up a chain of screens has to call that helper by hand. The tests should read like a person using the app: steps, menu taps and back presses. Start, which runs the app, should behave the way Android does, so that each test does not have to fake those parts itself.

GroupJobsTest does two things by hand today. First, its class-level @Config installs ShadowDrawableInflater. That shadow rewrites every DrawableInflater constructor so it uses the framework's class loader. The reason is that AppCompat's TintResources is built without a loader, and on Robolectric that falls back to the JVM loader and the uninstrumented android-all, which breaks a framework ProgressDialog. Second, it has a static returnResult(finished, caller). That helper checks that the finished activity isFinishing, passes its result code and intent to the caller through shadowOf(caller).receiveResult, and then settles. The creation flow calls it twice, avatar→tags and tags→create. The join-requests flow calls it once, requests→setting, after a back step.

Both are workarounds for behaviour that Start should already give: running the app as Android would, and following the screens it starts. A device loads framework drawables from the boot class path and delivers onActivityResult on its own. As long as each test patches these gaps, every new flow has to remember them. Judging by AccountJobsTest's own returnResult calls and Screens.pickImage, those gaps are probably copied into other places too.

The fix is to make Start own both behaviours. Start's imports now bring in DrawableInflater, Resources, the annotation and Shadow classes, and ReflectionHelpers' ClassParameter.from. So the inflater shadow can probably live with Start, and the runner can apply it to every test rather than relying on a per-class @Config. I still need to check how that gets registered. When Start notices that an activity has finished and was started for a result, it should hand the result to the caller itself. It also gains a "menu:" step and a "pick:" step for the gallery, which lets AccountJobsTest and Screens drop their own plumbing. I prefer this over moving returnResult into a shared test utility. A shared helper would still need an explicit call at the right moment, and a missed or misplaced call quietly changes what the screen under test sees.

Once that is in place, this file sheds the shadow class, the @Config annotation, returnResult and their imports. The create and tags locals in the creation test existed only to feed returnResult, so startCreating() and menu(R.id.menu_next) can be called without keeping their return values. The requests flow keeps its "back" step and then goes straight to the settle that waits for member_count to become "2". That wait now depends on Start having delivered the result before or during the settle. Elsewhere I need to look at whether the requests and setting locals still matter. The setting local clearly does, because the settle and the assertions after it read views from it. I should also check whether shadowOf is still used in this file after returnResult goes.

Edge cases for the automatic result delivery: a chain of finishes, where avatar finishes into tags and tags then finishes into create, has to deliver in order. Each delivery should happen only once. A finish without setResult should still deliver RESULT_CANCELED, as Android does. An activity started without requesting a result should not trigger any delivery.

The tests that pin this down are the existing ones without their manual calls. The creation test must still end with Start.current() being a GroupActivity, with the stored group's tags, preset and latitude as asserted. The requests test must see member_count reach "2" and pending_text show group_no_pending after a plain back. The account flows should pass using only steps. If a framework ProgressDialog inflates without the per-class shadow, that shows the loader fix now applies globally.